The home screen's recommend-features section shows the wrong MMP content. The business-owner list is requested with the PotentialBusinessOwner placement, and the banner with the list's own placement. Each request should use its own recommend-features placement so the section shows the intended ads.

In DashboardRepositoryImpl, the recommend-features flow makes two MMP requests. It calls advertisementDatasource.getMmpData with MmpApi.PotentialBusinessOwner, using the user's trackingId and id and the business id. That result feeds potentialBusinessOwnerAds. When hasData is true, the banner flow calls callMmpData with MmpApi.RecommendFeatures. So the list asks for the potential-business-owner placement, and the banner borrows the placement the list should be using. The fix is to move RecommendFeatures to the getMmpData call and give the banner its own placement, MmpApi.RecommendFeaturesAd. That value probably needs to exist in the MmpApi enum or sealed type, and that needs a look.

Changing only the getMmpData call would leave both requests on the same placement, so both have to move. The Loading fallback when hasData is false stays as it is. The home combiner nearby is also switching its bottom banner to MmpApi.HomeBottom, and that is a separate concern. A test should check that getMmpData receives RecommendFeatures and that callMmpData receives RecommendFeaturesAd only when hasData is true.